The city picker screen reads and writes its city and history tables through a database wrapper with an unclear type and cryptic method names. The history write also sends its own table-change notices by hand. The screen should instead work against the SqlBrite database that the city database class now hands out, and read the located city from the presenter's current field, so that it compiles and behaves as before. The behaviour to keep is the same: picking a hot city returns it to the caller, and it is remembered once in the history.

Today the activity gets a database from its city database object, typed as `a_2` from an unclear package. It runs every query through a method called `c(sql, args...)`: the full city list, the distinct first letters for the side index, recent history with a bound `limit ?`, hot cities by id or by `is_hot='T'`, the id lookups by name, Baidu code or AMap code, and the ad-code lookups after location. The history write goes lower still. It calls `b()` to reach the raw database and runs `updateWithOnConflict` with conflict algorithm 0, then calls `d(Collections.singleton("tb_history"))` only when `updated > 0`. If no row changed, it falls back to `insertWithOnConflict` and sends the same notice only when the insert does not return -1.

The city database now exposes a `BriteDatabase` from `getDatabase()`, built with SqlBrite on the io scheduler. So the cryptic calls no longer line up with what the activity receives. The presenter field read in `onCreate` is also now reached as `CityPickerPresenter.pendingResult` rather than `locatedCity`. I should still check that it holds the same located city the activity expects.

I'll switch every read to `query(sql, args...)`, which takes the same SQL string and varargs, so the statements and their bound arguments stay exactly as they are. For the history write I'll use `update("tb_history", values, "city_id=?", cityId)` and `insert("tb_history", values)`. I could keep reaching for the underlying writable database and posting notices by hand, but that duplicates what the wrapper is for. As far as I know, SqlBrite's own write methods notify listeners on `tb_history` only when rows actually change, which matches the existing "notify only on a real change" rule. Its plain insert and update, as I understand them, use no conflict algorithm, the same as the 0 passed today; that is worth confirming. The hand-written notification calls and their explanatory comment go away. The `Collections` import may then be unused, so I need to check it.

The control flow stays put. The update runs first and the insert happens only when `updated <= 0`, so each city should keep a single history row. The insert adds `city_id` to the same values that already carry `time`. The name, Baidu-code and AMap-code fallbacks are unchanged, including leaving `cityId` null so the history write is skipped for cities that cannot be resolved. The hot-city path still builds `?` placeholders and passes `Arrays.copyOf(hotCityIds, count)` as the varargs. That only compiles against `query` if the ids are strings, so I'll confirm their type.

Other places probably need the same move. For example, the search suggestions adapter queries `tb_city` by name or pinyin prefix through `query` on the same database, and the city model is now `CityInfo`, serializable for the result extra. Anything else still calling the old method names will need a look.

A test should drive the real flow. It starts from the main screen with the policy flag set, clicks the last row of the city list, and checks that the started intent targets the picker activity. It then builds the picker from that intent and expects four hot-city buttons. Clicking the second one should finish the activity, and the `SELECTED_RESULT` extra should be a `CityInfo` whose `cityName` matches the clicked text. Finally, `select city_id from tb_history` should return exactly one row, which proves the insert path ran through the new write call. A follow-up check could pick the same city twice and still expect one row, which would cover the update branch.